The combat code for projectiles and actors is very hard to follow because the names say the wrong thing. The accessor called "level" returns the horizontal position, "kind" returns the vertical one, "layer" is which way the actor faces, the field called "posX" holds the attack stat and "posY" holds defence, "dirY" is the critical-hit chance, and "defense"/"attack" hold current health and magic. Reading the damage formula or the skill-based regeneration means decoding all of this. Every actor field and accessor should be named for what it really holds, with game behaviour left exactly as it is.

Right now Projectile's hit handling reads like nonsense. It sets targetX from monster.getLevel(), computes damage as player.posX minus monster.posY, rolls a crit against player.dirY, and calls monster.shoot to apply the hit. The knockback moves the monster through setLevel, using getLayer() to decide the direction and getKind() for the second coordinate. In adjustHero, the skill in stats[18] adds 2 through getDefense/setDefense, capped at getBonusStrength. The skill in stats[3] adds 7% of the hit through getAttack/setAttack, capped at getBonusDexterity. Tracing Actor shows what these really are. getLevel and getKind return locX and locY. layer is the facing byte. shoot subtracts from the protected defense field, which is current health. The protected attack field is magic. So the logic is fine and only the names are wrong.

I am going to rename at the source in Actor and carry the new names everywhere. The public stat fields become attack, defense, expBar, hpBar, mpBar, crit and dodge. layer becomes facing, and the protected defense and attack become health and mp. lastAdded, total, dealt, speed and level2 become lastDamage, damageCounter, damageTaken, exp and level. shoot becomes takeDamage, and setLevel becomes setPosition. The getters follow: getX, getY, getFacing, getHealth/setHealth, getMp/setMp and getExp/setExp. I could leave the old names and add comments, or add aliases next to them. That would keep two vocabularies alive, and the misleading ones would keep getting used. The knockback offset of 30, the 0.7 crit multiplier, the floor of 1 on damage and the adjustHero caps all stay as they are.

Two collisions make this riskier than a plain rename. getLevel currently returns X, but afterwards it should return the character level that was in level2. getDefense stays, but it stops returning health and returns the defence stat instead. A caller I miss in either case still compiles and silently reads the wrong value. Because of that I need to go through every getLevel and getDefense call in the project by hand, not just trust the compiler. The test helpers, like fireAt in StageTest and the nearest-monster search in PlayTest, have to switch to getX/getY/getFacing/getHealth. Anything outside this file that calls setLevel also has to move to setPosition, and that probably includes the movement code in Actor and Entity.

Reflective lookups are another trap. Tests read protected fields by string, for example Emulator.get(boss, "lastAdded") in the skill test. Those strings need to become "lastDamage" and the like, or they will fail at runtime instead of at compile time. I should grep the test sources for each old field name given as a string literal.

For verification, the existing suites should pass unchanged in meaning. The drug test should still see life rise by 200 and stop at the maximum through getHealth, and magic clamp through getMp. The skill test should still see the MP cost and the "2 x ATK - DEF" damage recorded in lastDamage. The town test should still see position 30/280, facing 3 and level 1. It is worth one more check that a projectile hit lowers the target's getHealth by attack minus defence, or by 1 when that difference is negative.